The earnings pulse chart model calls the decimal comparison and period formatting helpers as extension functions on amounts and point lists. I want these helpers used as plain functions instead, so the chart model matches how they are declared and used elsewhere, with no change in behavior.

Today EarningsPulseChartModel builds its trend summary by calling last.compareDecimals(first) and reducing the result with compareTo(0) into "Up", "Down" or "No change". It sets the period field through points.formatPeriod(). Both of these are extension-style calls. The helpers are probably being turned into ordinary top-level functions in other files, and once that happens these call sites stop compiling. I rewrite them as compareDecimals(last, first) and formatPeriod(points). Argument order matters: last has to stay the first argument so that a rising series still maps to 1 and reads as "Up".

I am not changing the comparison logic, the compareTo(0) normalization or the period text. That means the existing tests for the trend summary and period formatting should still pass unchanged. One test should cover a rising series and one a falling series, so that a swap of the arguments would show up as a reversed direction. I also still need to check the other callers of these helpers in the project and update them the same way.